Three journey tests in the sales-and-porting launch suite (buy-with-device confirm, MNP port-in ID form, customer enquiry subscriber step) end by printing the fragment they reached instead of checking it. They pass no matter where the flow lands, so a navigation regression goes unnoticed. Each should fail if the expected screen is not on top, and should record why the journey stops there.

Right now each journey drives its flow, settles, takes a snapshot and then prints "AT " plus the class name returned by top() for the relevant container: flMain for the device purchase, containerFragment for MNP, fragContainer for enquiry. That output is only diagnostic. Nothing compares it, so these tests assert nothing about where navigation ended. I'll replace each print with assertEquals against the class name I expect. For the device buy that is the fully qualified WithDeviceConfirmFragment. For MNP it is "unnamed.MrtrMnpSmartCardFragment", and for enquiry "unnamed.CustomerEnquiryInputFragment". Those two are the strings top() yields for them. Why their names carry that odd prefix is unclear to me, but matching them exactly is what pins the behaviour.

I'll keep the snapshots and the call to top() as they are and only swap the check. Each assertion gets a comment explaining why the journey stops at that point: the signature pad comes next, the smart-card read comes next, and the number search does not yet open the service list. That way, when the enquiry flow is later extended, the assertion clearly needs updating. assertEquals probably needs a static import if the file doesn't already have one, and I should check that.